The grid-line toggle callback sets the visibility of the grid-lines group using bare integers 0 and 8, with a comment needed to say what they mean. Use the named Android visibility constants so the intent is readable without that comment, matching cleanup elsewhere.

Today GridToggleCallback saves the new value under "sPrefGridVideo" in settingsStore.prefs. It then sets groupGridLines to 0 when the grid is on and 8 when it is off. The only way to know these mean View.VISIBLE and View.GONE is the comment above that line. I want View.VISIBLE and View.GONE written directly, with an import of android.view.View. The comment then only needs to keep the reason for GONE over INVISIBLE: hidden grid lines take no layout space.

Behaviour stays identical because the constants have the same values, so this is purely for readability. It fits with the same kind of cleanup in HideOnAnimationEnd and in the torch callback's flash mode values. Other places that pass raw visibility integers probably need a look too. A test only has to confirm that toggling on gives View.VISIBLE, toggling off gives View.GONE, and the preference is still written.